Some local variable names in ActivitySubList don't say what they hold. The loop variable `posters` stands for a single poster, and `adRequest1` has a meaningless numeric suffix. Rename them so the code reads plainly, with no change in behaviour. Similar renames go through other activities.

In the response handler of ActivitySubList, the code takes the first entry of the data list and iterates over `getPoster_list()`. Each element is added to `posterList`, but the loop variable is named `posters` even though it holds one `ThumbnailThumbFull`. In `onAdClosed`, a fresh `AdRequest` is built and passed to `admobInterstitial.loadAd`, and the local is called `adRequest1`. The "1" suggests there is a second request to tell it apart from, and here it only adds noise. I'm renaming these to `poster` and `nextRequest`. The second name matches the nearby comment, which says a new ad is requested after each close so the next call has one ready.

These are purely local renames. Nothing else refers to them, and no types, calls or control flow change. The loading-layout behaviour on empty responses and the exception path stay as they are. There is no new logic to pin with a test. It's enough that the project compiles and poster loading and interstitial reloading behave exactly as before.